When the player lists live TV channels, it never passes along a channel's time-zone feed, even where the channel has a feed of its own in the zone the guide schedule was asked for. Channels that have such a feed should carry it into the player's stream list, so playback and the programme guide match the zone the user is watching in.

At the moment TvChannel holds an id, name, erotic flag and an ordered list of stream addresses, and TvChannels.streams turns each one into a StreamItem with null in the second slot. So even when the channel data comes back for a requested zone, a zone-specific feed has no field to live in, and the player never gets one. I'll add an optional timeZone to TvChannel, defaulting to null, so existing data without it still deserializes. Then I'll pass it through to StreamItem where null is passed today. Channels with no feed of their own keep the null they get now.

I still need to look at what StreamItem does with that second argument and where channel data is fetched for a zone. The test opens the catalogue's channels and checks that the guide shows "now" and "next" at their times in the TV zone, which here is the device's zone, UTC. It also checks that a failed first stream falls back to the second, and that stepping to another channel still works.